Several views and adapters bind their child views with IDs from a nested `R.ViewIds` class instead of the standard Android `R.id` resource IDs. That is inconsistent with normal resource referencing. It also depends on a lookup class that the layouts may not actually back. All ButterKnife bindings, in the classes and in their ViewBinding counterparts, should reference `R.id` directly.

Right now `CreditMonitoringModuleView` imports `com.calravex.R.ViewIds` and passes `ViewIds.cmAlertsRecyclerView`, `seeMoreResultsLayout`, `seeMoreTextView`, `noCMAlertsTextView` and `bottomDivider` to `@BindView`. The class already imports `com.calravex.R`, so I can point each annotation at `R.id.<name>` and drop the `ViewIds` import. The field names and types stay the same. The alternative would be to keep `ViewIds` as an alias, but that just keeps a second naming scheme around. The plain `R.id` form is what the layouts declare and what the rest of Android expects.

This has to be done everywhere at once. The companion `_ViewBinding` classes look the IDs up through `Utils.findRequiredViewAsType` and `findRequiredView`, so they need the same switch and an `R` import. `CreditReportModuleView`, `CreditInquiriesAdapter` and `FactorTipView` need it as well. I'll grep for any leftover `ViewIds` usages. A useful test inflates each module layout and binds it, checking that no required-view lookup throws.